After saving a GIF made from a template, the result page shows the animation, but sharing it does not work. The WeChat friend share, the share-to-list action and the third action that builds a File from the saved path either do nothing or point at the wrong file, because they never get the GIF's location. Users expect to share the GIF they just made, just as they can share a still picture. The share actions on the result page should find the saved GIF by its full path and hand that exact file to the share target.

In SaveActivity.initView, the branch that shows the animation builds the file location from the "gifPath" preference plus ".gif". It keeps this in a local `path`. It never assigns it to the `savePath` field. The share handlers depend only on `savePath`. They skip sharing while it is empty. When saveItem is 3 they use it as a full path. Otherwise they prefix it with AdIdProvider.getSaveDir() + "/shard/". For a GIF, that means `savePath` is probably still empty, so nothing is shared, or it holds a value that does not point at the GIF. And even if it held the GIF location, the "/shard/" prefix would turn that full path into a wrong one.

The fix has two parts. First, in the GIF branch, assign the computed location to `savePath` and drop the local variable. Second, make each share handler treat `savePath` as a full path when the result is a GIF. I tell the GIF case apart with the "isGif" preference. The matting screen sets it when it saves a GIF template; its test checks that isGif ends up true. I could change saveItem to 3 instead, but saveItem 3 also changes the page titles to "设置成功", which is wrong for a GIF. So the condition becomes saveItem == 3 or isGif. It goes in the same place in all three handlers: the WeChat friend share, the list share, and the File-based action. I also update the comment in initView so it says GIF paths are full paths too.

One edge case needs checking: isGif must be reset when a still image is saved. Otherwise a later still save would skip the "/shard/" prefix. The place that sets or clears that flag still needs a look. A test should open the result page with isGif true and a gifPath set, trigger a share, and assert that the path handed over is gifPath + ".gif" without the shard directory. A second case with isGif false should still get the prefixed path.